The user-id accessor on our navigation activities is named `getUserId`, and that name collides with another `getUserId` these hosts need to keep. Give the accessor a distinct name. Every screen that reads the signed-in user's id must still get exactly the same value, so CP/AE activity views and user lists keep working.

Today `DGLeadsNavigation.getUserId()` returns the `userId` field. The CP and AE activity-view cases, including case 70, put that value as the "userId" extra on the `CpActivitiesCommonActivity` intent, next to "promoterType". `NavigationMainActivity` has the same accessor. `TMApprovalListFragment` and `DGUsersListFragment` cast their host to `MainControler` and call `getUserId()`. `DGUsersListFragment` uses it both in the "users/…" path and as the user argument to `GatewayConstants.getRequest`. The problem is the name. It probably clashes with a `getUserId` these activities get through a base class or interface, which still needs a look. Overriding that one would change what the other contract returns, so I'm renaming ours to `getUserId_2` and leaving the field and its value untouched.

Every caller has to move with it. That covers these two activities, the `MainControler` casts in both fragments, and probably `MainControler` itself and other hosts. I'll search the project so none are missed. A test should pin down three things: the CP and AE intents carry the same userId as before, and the users-list path and request still use that id.